OrderMergeFragment and the other order screens in the shopping mall module set the load layout's state with raw integers such as 11, and in places 10. A reader cannot tell what these numbers mean, and nothing ties them to the layout's own definitions. The calls should use the layout's named states, so the code reads clearly and survives any change to the values.

In OrderMergeFragment, both success callbacks for the hot-goods request call hotGoodsAdapter.setNewData and then loadDataLayout.setStatus(11). One runs when the wait-pay list is empty, the other in the alternate path. The number 11 is a magic value. I take it to mean the success state of LoadDataLayout from com.library.widget.view, but the code never says so. The sibling fragments OrderSearchFragment, OrderStateFragment and OrderMergeV5Fragment do the same, and OrderStateFragment and OrderMergeV5Fragment also use 10 for the loading state.

I'll import LoadDataLayout and call setStatus(LoadDataLayout.SUCCESS) in place of 11, and LoadDataLayout.LOADING in place of 10 where it appears in the sibling fragments. I'm relying on the class exposing these constants with those exact values. I still need to confirm that SUCCESS equals 11 and LOADING equals 10, or the screens will change behaviour. I'm not adding a local constant or a helper, because the widget should own its state values.

Behaviour should stay the same, so the check is that after the hot-goods response arrives, the layout shows the success state exactly as it did before.